The app-start test launches MainActivity and captures the screen. It never shows the banner's picture, because the image load arrives as a delayed post on the main looper. The test needs to let that post run so the captured screen shows the banner as users see it.

Right now the start test builds MainActivity from the launch intent and then loops 150 times. Each pass calls idle() on the main looper's shadow and sleeps 20 ms on the real thread. Under Robolectric's paused looper, idle() only runs messages that are due at the current fake clock time. It never advances that clock. Picasso posts the banner's picture with a delay, so that message stays in the queue and the captured decor view has no image. Real sleeping doesn't help because the looper clock is separate from wall time.

So I'll switch to idleFor with a Duration, which moves the looper clock forward and runs whatever comes due. That needs the java.time.Duration import. With 100 iterations of 50 ms, the fake clock covers 5 seconds total, which is probably well past Picasso's delay. I keep the real 20 ms sleep, because the decode likely happens on a background thread that has to finish before its result gets posted back. I'm also adding a comment explaining why the clock has to move. The check afterwards is that the captured screen shows the banner image, not an empty placeholder.